Deleting the page currently open in the document's page gallery has to really delete it. The page must disappear from storage and from the document's page list when the user goes back, and the gallery must close. Otherwise deleted pages stay stored or keep appearing in the list, which confuses users.

The pages job test already checks that the list shows two pages after the earlier steps and that the activity keeps running. It does not cover the gallery's delete action at all. That action sits in the gallery's bottom navigation as gallery_delete and asks for confirmation in an AlertDialog. Whatever fails along that path, whether the stored pages, the gallery closing, or the list refreshing, probably goes unnoticed until a user hits it. I am adding a test that the delete handling removes the shown page from the database, closes the gallery, and leaves the list refreshed.

I want the test to go through the real UI rather than calling a repository method directly. It opens the gallery, performs the menu action, confirms with the positive button, and waits until the fragment is no longer added. It then pins two things. The first stored page for the document is "3-Scan", which shows the right page went and the other stayed. The list's recycler has one child. The list check matters because a stale adapter is the likely edge case.